The order details product adapter loads its country icons and product images through Glide using opaque single-letter calls on an unclear `g_2` entry point. Nobody can tell which image options are applied or safely change them. The image loading should use Glide's normal, readable API, consistent with other adapters, with the same caching, scaling and animation behaviour as today.

Today the header binding calls `g_2.b(context).a(url).a(DiskCacheStrategy.ALL).d().a(view)` for the country icon. The product binding calls `g_2.b(context).a(image).c().a(DiskCacheStrategy.ALL).a(view)`. The meaning of `b`, `c` and `d` is unclear from this file alone. Other adapters in the project are moving to the named Glide 3 calls, and some already use them partly, such as `Glide.with(...).load(...).diskCacheStrategy(...).d().into(...)`. Those sibling migrations show the mapping: `b` is `with`, the URL `a` is `load`, the strategy `a` is `diskCacheStrategy`, `c` is `fitCenter`, `d` is `dontAnimate`, and the view `a` is `into`. I'll follow that mapping so the header icon keeps its no-animation load and the product image keeps its fit-center load, both with full disk caching.

The import switches from `g_2` to `com.bumptech.glide.Glide`. Nothing else in the binding logic, including text formatting and visibility switching, should change. I won't rename or reorder anything beyond the call chains. Other files using `g_2` or the short call names still need the same treatment, and some are already in progress. A test should check that the adapter compiles against the public Glide API. It should also pin down that the header icon loads without animation and the product image loads with fit-center scaling under `DiskCacheStrategy.ALL`.